On the wallet screen, tapping Next locks the button and shows "Done" before anything is checked, so a typo or an amount rejected as invalid leaves the user unable to retry. Tapping Next before the balance has loaded can crash. Only a request that actually goes through should lock the button.

Right now the click handler on nextButton calls setEnabled(false) and sets the text to "Done" as its very first step. Only after that does it check the payment method, the account field, the amount field, the balance and minimumPayment. Any early return or rejection therefore strands the user with a dead button. There is a second problem. balance is probably a boxed Double filled in later from the server. If it is still null, the comparison with the parsed amount unboxes it and throws.

I will move the disable and "Done" text inside the innermost branch, after balance and minimumPayment have both passed. That way only a request that is really sent locks the button. I will also guard the balance comparison with a null check, so a missing balance goes down the same rejection path as too little balance. The tests expect that path to produce the "Invalid Amount" toast. I am not adding a separate loading state here. The tests should assert that the button stays enabled after an invalid amount. They should also cover the case where the server is stopped, so the balance never arrives and a PayPal request with an amount of 6 is refused with that toast and no crash.